In the program editor, a loop that was just added and then moved above an existing loop does not reliably keep that position once the program is saved. The editor should show and store the order the user arranged, with the new loop ahead of the older one, both right after moving it and when the program is reopened. Without this, users lose their arrangement and have to fix it again.

The existing test in ProgramsTest already covers reordering plain exercises and a loop that was already there: after saving and reopening, the order Push-up, Squat, Plank, the loop, Pull-up still holds and the "4 rounds · 60 sec rest" loop exists. It never covers a loop that has only just been created. My guess is that a new loop is handled differently from a stored one, perhaps with a placeholder identity or a position that is only fixed at save time. If so, moving it up in the editor changes the screen but the stored order is rebuilt another way, so it falls back below the older loop. I still need to confirm that in the code that saves programs before I change it.

I'll extend the same scenario rather than write a separate test. I add a loop with 2 rounds and 30 seconds rest, save that dialog, and press move up on the sixth "move up" control. That should put the new loop directly above "4 rounds · 60 sec rest", between Plank and Pull-up. The test checks this order in the editor, then checks it again after the program is saved and opened for editing. That second check replaces the old one, which only looked at the earlier order and at whether the old loop's text existed.